Layout orientation is passed as bare integers (0 and 1) when building linear layouts in the top bar and side menu fragments. That hides intent and invites mistakes. Callers should state the orientation explicitly with Android's named horizontal and vertical values, and the layouts should behave exactly as before.

Right now TopBar calls setLinearLayout for RectID.TOP_BAR_LAYOUT with 0. It also calls util.createLinearLayout for both buttonsL and buttonsR with 0. SideFragment calls setLinearLayout(RectID.MATCH, 1) when the layout type is LINEAR. On Android, LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, so these literals already mean horizontal for the top bar and its button groups, and vertical for the side fragment. The trouble is readability. A reader can't tell which axis is meant without knowing the constant values, and a swapped 0/1 would slip through review unnoticed.

I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL directly rather than add project-specific constants, because the framework names are the standard ones. SideFragment needs an import of android.widget.LinearLayout. TopBar probably imports it already, but that needs a check. Other callers of setLinearLayout and createLinearLayout likely pass literals too and deserve a look. Since the values are identical, there is no behavioural change. A test, if any, would only confirm that the top bar lays out horizontally and the side fragment vertically.